The note sync observers are written against lifecycle types with unclear short names: an observer interface `s` whose callback is `a(...)`, and registration through `.a(fragment, observer)`. Nobody can tell from reading the code that these are LiveData observers, and they don't match the public AndroidX lifecycle API that the rest of the app and its maintainers expect. The sync code should use the standard AndroidX lifecycle observer and LiveData calls directly. Sync behaviour (uploads, updates and deletes) must stay exactly as it is.

`NoteSyncObserver` implements `b.o.s<List<NoteRecord>>`, and its callback is `a(List<NoteRecord>)`. For each note the callback picks one of three routes. A new unsent note with cloud id 0, not being deleted, is uploaded when no upload is running. It sets the uploading flag, starts the upload timer and registers a `NoteUploader` on `loadNote(id)`. An edited note that already has a cloud id registers a `NoteUpdateObserver`. A note marked deleted that has a cloud id and usn calls `deleteCloudNote` and registers a lambda. Every registration goes through `.a(fragment, ...)`. That reads like an arbitrary method call, not a lifecycle-bound observe.

I'll make the class implement `androidx.lifecycle.Observer`, rename the callback to `onChanged` and switch each registration to `observe(fragment, ...)`. I'm not adding a bridging adapter that keeps `s` around. That would keep the unclear names alive and add a layer for nothing. This class can't move alone. It constructs `NoteUploader` and `NoteUpdateObserver` with itself as owner and hands them to `observe`, so those two have to become `Observer` too. The same goes for the folder, cloud-sync and stroke observers that share `b.o.s`. `NoteUploader` also creates and posts through `b.o.r`, which becomes `MutableLiveData` with `postValue`. `getValue` replaces `a()` where a value is read. I still need to confirm that `loadNote` and `deleteCloudNote` in the view model return `LiveData` types that expose `observe`. I also need to check that the `deleteCloudNote` lambda still infers as an `Observer` of the response type.

Nothing in the logic should shift. The null check on the list, the conditions on `isCloundUpdateNote`, `cloundId`, `isCloundDeleteNote` and `usn`, and the `isUploading` guard all stay as they are. A test should check several things. A new local note sets uploading, starts the timer and uploads once. A second pass while one upload runs starts no new upload. An edited note with a cloud id goes to the update path. A deleted note with a cloud id and usn goes to the cloud delete path. A null list triggers no uploads.